On the screen for adding a charging tag, the footer never shows the tag order's description, and nothing on the screen follows the order as it changes. Setting the screen's model does not refresh the view, so the price the order row should pass on is never picked up. Separately, a free tag is not always recognised: prices such as "0 €" or "$ 0" are not read as zero. The screen should show the current order's description, follow later updates to it, and treat any zero price as free, whichever side the currency symbol is on.

Today `setSettingsModel` only stores the model. It sets no dirty bit and requests no rebind. `g()` just clears `mDirtyFlags` and flushes `includedSection`. `s()` always returns false, and `o()` sets flag 1, which nothing reads. So the model's `inputFlow` is never observed. The footer text is never set, and the flow's value never reaches the order row, since observing is what starts that flow. I want the binding to behave like a normal generated binding. There is one bit per source: 0x1 for the tag order on local field 0, 0x2 for the model, and 0x4 for a full pass. `setSettingsModel` marks 0x2 and calls `u()`, which I take to request a rebind.

In `g()`, any of the three bits leads to the same work. The binding re-registers observation of `inputFlow` on field 0 through `Y.p_2.g`, a helper whose name is unclear. Then it reads the current `TagInput` and puts its `getDescription()` into `footerText`. `s()` accepts only field 0 with field id 0, marks 0x1 and returns true, so each emission triggers a pass. Null cases have to hold up. With a null model, the observation is registered with null, which should drop any old one, and the footer gets null. A flow whose value is still null also leaves the footer null. The toolbar include is flushed on every pass, as before.

The free check elsewhere splits the price on spaces and parses the first part. That breaks when the formatter joins amount and currency with a no-break space, or puts the currency first. I now split on U+00A0 and take the first part that parses as a number. If no part parses, `firstNotNullOf` throws, and `runCatching` still turns that into "not free". Tests should pin down that the footer shows the description after the model is set, and that it updates when the flow emits. They should also cover a null model. For the free check, "0 €" and "$ 0" should count as free, while "4.90 €" and an unparseable price should not.